Fragments built on the shared base fragment cannot be used everywhere the newer screens need them. Its toast helpers are not public, so a fragment cannot serve as a view whose contract exposes showing a toast. Pages that take broadcasts, supply their broadcast filter or react to the back key under their own hook names get no calls from the base. The base class should support these pages unchanged, keep toasts callable from outside, and let a host ask a fragment to handle back presses. Existing fragments must keep working.

Right now both showToast overloads on BaseFragment are protected. onBroadcastReceived has an empty body, and getIntentFilter returns null; its comment says subclasses return a filter with at least one action. Nothing lets a host hand a back press to a fragment. The new MVP base in the common module overrides showToast publicly to satisfy BaseView. A fragment that implements the same view interface can only do so if its inherited showToast is public, so I widen both overloads. Any subclass that overrides showToast as protected would then fail to compile, because an override cannot narrow visibility. I still need to check the subclasses for that.

I keep onBroadcastReceived as the single entry point and have it call onReceive and then onReceiveBroadcast. Both are empty by default. That way an existing override of onBroadcastReceived still works as before. The catch is that a subclass which overrides it without calling super never reaches the two new hooks, and that is acceptable. getIntentFilter now returns createReceiverFilter() when that is non-null, and otherwise createIntentFilter(). When both return null the result is still null, which is the same as today. A subclass that overrides getIntentFilter itself skips both. For the back key, onBackPressed returns false by default, meaning "not handled", so the host falls back to its normal behaviour. handleBackPress simply forwards to it.

Tests should pin these points. A broadcast reaches onReceive before onReceiveBroadcast. The receiver filter takes precedence, the intent filter is the fallback, and the result is null when neither is given. The default back handling returns false, and handleBackPress mirrors an override. Both toast overloads can be called from outside the class.